The dependency-holder names are confusing. The holder that StackChildFactory uses is called ChildDeps, in package stack, and the holder that ChildFactory uses is called ChildDeps2, in package child. Each should carry a name that matches its factory, so readers stop mixing the two up.

Right now stack.ChildDeps wraps a single provider of the image list and feeds StackChildFactory. child.ChildDeps2 bundles the app context, handler, database, lifecycle, backup manager, notifications, HTTP client and server URL, and feeds ChildFactory. DependencyFactory casts to stack.ChildDeps for kind 10 and to ChildDeps2 for kind 12. Because the stack holder took the plain name, the "2" suffix landed on the wrong class. I'll rename the stack one to StackDeps and give ChildDeps back to the child package. Only the names change. Kinds 10 and 12 still build the same factories from the same held values.

The rename touches both class declarations, both factory constructors, the imports and casts in DependencyFactory, and the imageTab wiring that builds childDeps and stackDeps. The risky step is the swap itself. Until both renames are done, ChildDeps briefly means the other class, so every import has to end up pointing at the right package. Other references probably exist and still need a project-wide search. Tests should check that kind 10 and kind 12 still produce StackChildFactory and ChildFactory when given the matching holders.